In the product list's subscription dialog, the delivery-period spinner opens with "30 Days Deliveries" already showing, so a customer can subscribe or order without ever choosing a period. The period should start unchosen, with a visible prompt, so it is a real choice. Also, when the add-to-cart request fails (for example, no network), the progress dialog never goes away and nothing tells the user what happened. They should see the spinner close and a short network-error message instead of a frozen screen.

The dialog fills subscription_days_adapter with the period options and then adds one more "30 Days Deliveries" entry at the end. It calls setSelection(getCount()), so that trailing entry is probably the hidden default the spinner displays; the adapter likely reports one fewer item so the last one works as a hint. Using a real period as that hint means the dialog looks as if 30 days is already chosen. I'll make that trailing entry a placeholder prompt, "--Select Delivey days--", and keep the existing setSelection(getCount()) approach rather than reworking the adapter. Whether the subscribe and deliver-once paths reject the placeholder selection still needs a look; they must not send it as a period.

In all three Volley requests in this dialog, the Response.ErrorListener body is empty. The progressDialog shown before each request stays up, and the user gets no feedback. In each onErrorResponse I'll dismiss progressDialog and show a short Toast with StringConstants.NETWORK_ERROR, using the same shared message as elsewhere rather than a literal. That needs the StringConstants import.

The sibling milk adapter has the same spinner and the same silent error handlers, so it gets the identical change. Existing store tests that subscribe or deliver once now have to pick a period first. New tests should check two things on both list screens. First, leaving the period or day type unchosen adds nothing to the cart. Second, when the server fails the cart_data request, every request path closes its progress dialog, shows the network-error text, and leaves the cart empty.